The hybrid request handlers, such as AppValueHandler, type their result callbacks as Function1<String, UnitValue> and return UnitValue.INSTANCE. The standard Kotlin function interfaces and callers expect kotlin.Unit. The handlers should use the standard Unit type consistently across the dispatcher's callbacks. This lets them plug into Kotlin function types without casts or mismatched return values.

Right now AppValueHandler stores its callback as Function1<String, UnitValue>. It narrows the incoming Function1<? super String, UnitValue> with an unchecked cast. After building a GetAppValueResponse and serializing it through owner.gson, it invokes the consumer and returns UnitValue.INSTANCE from its Function3 override. UnitValue is a project-local type whose purpose is unclear. Kotlin lambdas and Function types conventionally return kotlin.Unit, so any caller passing an ordinary Kotlin callback probably won't line up with this signature.

The fix is to import kotlin.Unit and use it everywhere UnitValue appears: the field, the constructor parameter, the cast, the local consumer variable and the returned INSTANCE. The response construction and JSON serialization stay as they are. The same substitution applies in the sibling handlers: RsaDataHandler, AlbumPhotoHandler, Aes256DataHandler, Aes256DecryptHandler and ShareContentCallback. The code that constructs these handlers, probably in HybridRequestDispatcher, still needs a look so its callbacks are typed with Unit too. Any remaining uses of UnitValue also need a look. A test should check that invoking the handler passes the serialized JSON to the callback exactly once and returns Unit.INSTANCE.